The figure that the impulse-response series statistics report is being renamed to make clear it is a score rather than a raw measured value. The optimizer session still reads it under the old name, so it has to follow. The per-channel status text and ripple accumulation must keep using the same quantity.

Today the optimizer loop takes the `ValueSlot` returned by `mee.getSeriesStats(...)` and reads `irMain.source.value` in two places. It casts the figure to int and appends it, with `mee.channel.longName`, to `sb6State`. It also divides it by `30.0 * size` and adds the result to `thisCurrChan.ripple`. The comment there says a value of 60 with one pair adds 2.0. The source type's field is probably being renamed to `score` elsewhere, because the number is a derived rating and not a measured value. Once that happens, this call site will no longer compile.

I could keep an alias under the old name on the source type, but that would keep the misleading name alive. So I am pointing both reads at `score` and leaving the arithmetic, the int truncation and the status formatting as they are. Other readers of the old field across the project still need a look. A test should pin down that a score of 60 with size 1 adds exactly 2.0 to ripple, and that the status string keeps its " name:int" format.